The 2x2 gallery widget's once-a-minute refresh is unreliable, and it never stops. The tick is sent as a general broadcast rather than addressed to the widget itself, so it may not reach the widget. Removing the widget from the home screen also leaves its repeating alarm running. The refresh should go to this widget, and removing a widget should end that widget's refresh.

Today the scheduling code builds an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_ID and "appWidgetId2x2", but with no target class. It wraps that intent in a broadcast PendingIntent and hands it to AlarmManager. Because the intent is implicit, the tick probably does not reliably reach GalleryWidget2x2.onReceive, and it could reach other receivers of that action. I will call setClass(context, GalleryWidget2x2.class) so the tick is explicit. Nothing overrides onDeleted either, so when the user removes a widget its alarm keeps firing for an id that no longer exists.

I will add onDeleted. For each removed id it rebuilds an intent that matches the scheduled one and looks it up with PendingIntent.getBroadcast, using the id as request code and the flags 570425344. The comment says that value is FLAG_NO_CREATE | FLAG_MUTABLE, matching scheduleRefresh. PendingIntent matching compares action and component but not extras, so the same action and the same setClass are enough. This is also why the scheduled intent needs the explicit class: without it, the two intents would not match. Thanks to FLAG_NO_CREATE, a widget that never scheduled an alarm yields null, which I skip. Otherwise I cancel the alarm and the PendingIntent itself. Rebuilding the intent is simpler than storing PendingIntents somewhere. The test should check that the next scheduled alarm's saved intent targets the GalleryWidget2x2 component. After onReceive gets ACTION_APPWIDGET_DELETED for the widget id, no alarms should remain.